The constructor and static create method of PollingWorkerFactory take six parameters called provider through provider6. That says nothing about which dependency goes in which position. Since the providers are untyped, a caller who mixes up the order gets no warning and ends up with wrong wiring. The parameters should be named after the fields they fill, matching the other factories being tidied up at the same time.

Right now PollingWorkerFactory's constructor assigns provider to contextProvider, provider2 to networkApiProvider, and so on up to provider6 for fontLoaderProvider. create forwards the same six arguments in the same order. The fields are plain Provider with no type argument, so the compiler can't catch a swapped argument. The only thing telling a reader that slot three is the device id store is the assignment body. Renaming each parameter after its field, contextProvider through fontLoaderProvider, makes the positional contract readable at the signature and in IDE hints.

This is purely a rename. Order, count and types all stay as they are, so no call site changes. I'm not adding generic type arguments here, which would catch real mix-ups at compile time. That would reach into callers and the get paths, and it's a bigger change than the naming cleanup going through InquiryApiHelperFactory, PlayIntegrityHelperFactory, SubmitVerificationWorkerFactory and the others. Because parameters now shadow fields, every assignment must keep the this. qualifier, or a parameter would assign to itself and its final field would be left unassigned, which does not compile. A test should build the factory through create with six distinct providers and check that each field, or whatever each one feeds downstream, gets the matching provider.